TaskInfoConverter casts the result of UrlBuilder.fromJson to TaskInfoData in two places, even though fromJson already returns the requested type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with conversion behaviour left exactly as it is today.

In both conversion paths, TaskInfoConverter checks task.fileInfo. When fileInfo is non-null and non-empty, it parses it with UrlBuilder.fromJson(TaskInfoData.class, new Gson(), ...). It then casts the result to TaskInfoData. Otherwise it builds a TaskInfoData from task.path and task.targetPath, and the second path swaps in "EZ Sync" when cloudType is "EZSYNC". Dropping the cast only makes sense if fromJson is generic over the class it receives. I am probably making it return T for a Class<T> argument, or confirming it already does, so the explicit cast adds nothing.

If fromJson still returns Object, dropping the cast breaks compilation, so I need to check its signature first. Other callers may rely on the same pattern and would need the same cleanup. The runtime behaviour stays the same, including empty-string handling and the fallback branches. Existing tests on parsing fileInfo JSON into TaskInfoData, plus the fallback cases, should pass unchanged. No new test is needed beyond a clean compile.